The entry-pass list adapter carries small bits of clutter: clumsy float casts when setting row alpha, and a local in clear() that is computed and never read. Tidy these so the code reads cleanly and lint stops flagging it, without changing any behaviour.

In the adapter's row binding, a used invitation (getIsUsed() > 0) is dimmed with setAlpha((float) 0.2), and an unused one is restored with setAlpha((float) 1). The casts work, but float literals 0.2f and 1f say the same thing more plainly. In the clear() override, a local size is declared and assigned from invitationItems.size() but never read. Only the early return for a null or empty list and the invitationItems.clear() call matter. I am dropping the dead local and leaving the rest as is.

I am deliberately not touching the existing behaviour that clear() empties only the local list, skips ArrayAdapter's own storage and sends no notification. The comment there already documents it, and changing it would be a separate decision. The same cleanup is going into sibling classes in this pass, so it stays consistent. Nothing here should change what a test observes. The enabled and clickable state and the alpha values for used and unused rows stay the same, and clear() on null, empty and populated lists keeps its current result.